In the address settings screen, the name of the local value that holds the user's input after whitespace is removed reads as if the address were being erased. That misleads anyone reading the save logic. It should be named for what it actually holds, with no change in behavior.

`saveAddress` trims the incoming string and stores it in a local called `clearAddress`. That value is then used in four places: the `isNotAddress` validity check, the comparison against `lastAddress`, the `updateAddress` request, and the `copy` of the cached user info. "Clear" suggests emptying or resetting. The nearby comment already explains that the input is trimmed before comparison, so the name works against the explanation. I'm renaming it to `trimmedAddress` because that says exactly what the value is. A comment or a wrapper helper would only add indirection for a one-line `trim()`.

The value is local to `saveAddress`, so all four uses change together and nothing outside the function should be affected. I'll still search the rest of the project for any other `clearAddress` naming worth aligning. Behavior must stay identical. That includes the documented case where " abc " against a saved "abc" counts as unchanged and sends no request. An existing or new test covering that case should pass unchanged.